The constraint-checking helper in ModelElementHelper is called findActivationTargets. The wizards and property pages expect to call it as findConstraintViolations, alongside findViolations and getWrapper, and they no longer go through ModelRules. Give the method the name its callers use, so the new-element wizards compile and report missing children under a name that says what the method returns.

The public static findActivationTargets(agent, item, proposedElement, element2Parent) returns an empty list for a null item. Otherwise it collects what each end of the item's relations still lacks. A null agent counts nothing, so every end reports its full lower bound as missing. Two internal callers use it: the element-based overload, which resolves the Metaclass through ActivationManager.getKind, and the loop over allRelevants that seeds viewItems and constraints. BaseNewWizard now calls ModelElementHelper.findConstraintViolations(null, metaModel, null, true) and checks getLevel() on each ActivationTarget. The name findActivationTargets does not fit that call site, so I am renaming the method rather than adding a forwarding alias. An alias would keep two names for one rule, and the callers are already moving off ModelRules.

The parameters and the body stay the same. Only the name and the two internal call sites change. Any other callers of findActivationTargets elsewhere in the project still need a look, since they would break. A test should pin down that findConstraintViolations(null, kind, null, true) returns entries with positive level for a kind that has required ends, and an empty list for a null item.